After a self-played Klondike game is cleared, the result popup shows the clear time. Dismissing that popup should lead somewhere useful: it should open the game menu so the player can pick what to do next. The test should check that this happens.

Right now the Klondike test finishes a self-playing deal and checks the recent-items record for a cleared game. It then goes through ShadowDialog's shown dialogs and keeps only the TextView with R.id.clear_score, asserting that its text matches a minutes:seconds pattern. Because it throws away the dialog, it cannot press any button or see what happens after dismissal. I want to pin down that closing the result popup brings up the game menu. So I keep the showing dialog that contains clear_score, cast it to AlertDialog, and read the score view from it.

Then I click BUTTON_POSITIVE, advance the rig with rig.run(1), and assert that game_menu_layer is VISIBLE. This probably depends on the activity's dialog handling opening the menu on the positive button, which still needs a look. The clock tests in the other test class are being made less sensitive to timing at the same time, but that is separate from this check.